Call sites across the app still cast values that the shared managers already return with proper generic types. Examples are the image selection list from ImageDataModel and the count maps from RemindManager. These casts add noise and unchecked-cast warnings. Remove them now that the accessors are typed, and keep the behaviour the same.

In DeleteImageClickListener, when ImageDataModel's list is empty, the code routes to "/claw/postmoment" through ARouter. It casts getImageList() to ArrayList<ImageBean> before passing it to withParcelableArrayList. This cast needs the ImageBean and ArrayList imports. Elsewhere the same pattern appears. PreviewDeleteListener casts the mList element to ImageBean. The RemindManager map lookups cast the result to Integer. FellowFeedFragment casts getExtend().getData() to List<FeedWorkInfo>. These casts exist because the accessors used to return raw or looser types.

Getting rid of them means tightening the declared return types, rather than adding @SuppressWarnings or keeping the casts. This probably means getImageList() returns ArrayList<ImageBean>, the remind maps are typed with Integer values, and mList and getData() are parameterised. Those declarations need a check so that every call site compiles without a cast. After that, the two imports here are unused and go. Runtime behaviour should not change. Null map entries still yield null and are still handled by the existing null checks. A test should confirm that navigation still happens with the list extra when the list is empty.